The social-posting code has parameter names and bare numbers that no longer say what they mean. PopupFacebook.show takes a "pagename" that is really any caller-supplied default caption. Request and action codes appear as raw literals. Names should match their real meaning so the code reads correctly, with no change in behaviour.

PopupFacebook.show(Activity a, String pagename) builds a fresh transparent Dialog every call. It prefills the publishtext EditText with the string plus a trailing space and puts the cursor at its length plus one. Callers such as SocialManager pass a generic default text, for example the "post via" string from CFSocial. So "pagename" misleads, and the single-letter "a" tells a reader nothing. I am renaming them to activity and defaulttext. The body's logic stays identical: same setText, same setSelection offset, same dialog reference replacement. This also matches the twitterpop.show(activity, defaulttext) call next to it.

The same cleanup runs through related files. SocialManager's 111 check and CFSocial's 3027, 3037 and 3038 cases should use named constants. likeOnFacebook's iid becomes likeable, and onAvatarBitmapReady's first parameter becomes uid. Behaviour must not change, so a test should still show the caption prefilled with a trailing space and the cursor at its end. An empty default text should probably give a single space with the cursor at 1.